The bitmap-scaling code in ImageEraser carries casts to float that do nothing: in the orientation comparison and when multiplying the scale by a side length. They make the code harder to read. I want the casts gone, with the scaled sizes exactly as they are now.

The helper checks whether the bitmap is taller than it is wide. It fits that side to `hgt` or `wid` and scales the other side by a float `scale`, truncating the result to int. The comparison casts `getHeight()` to float, though both operands are ints. The multiplications cast the int dimension to float, though `scale` is already a float, so Java promotes the int anyway. Dropping these casts changes nothing in behaviour and removes noise around the arithmetic. The `(float)` on `hgt` and `wid` must stay. Without it the division would be integer division and `scale` would usually be 0.

Comparing the two ints directly is exact. The float version is only exact for bitmap-sized values, so nothing is lost. Truncation still happens, so the comment about being a pixel short stays correct. A test should pin the documented case: 1000x900 into 720x500 gives 720x648. It should also cover a tall bitmap and a square one, which takes the else branch.